In SetPswActivity, the request that runs after a successful password reset is called "submit". It actually logs the user in with the new password, so the name misleads readers. Rename it so the name says it performs the login, and keep its behaviour unchanged.

After the reset request succeeds, ResetPswObserver's success callback calls the static bridge callSubmitPassword, which invokes submitPassword. That method builds RequestParams with "mobile" and "password" and sends them. The doc comment also calls this "submit". The request is the follow-up login with the freshly set password, and it probably belongs to the login endpoint. "Submit" sounds like it could be the reset itself. I rename the method to loginWithPassword and the bridge to callLoginWithPassword. I also reword the doc comment on resetPassword so its third case says "password" for the login. I leave the body alone, including the fact that it shows no loading dialog.

This is a pure rename, so every caller has to move at the same time. ResetPswObserver is one caller, and other code may still reference the old names and need a search. A test should confirm that a reset success still triggers the login request with the same "mobile" and "password" parameters.